The download DAO's method names do not match what they do. The method called to "insert" a record probably overwrites the existing row for the same URL. The "update" call probably inserts when needed, and "updateSavePath" removes rows. Callers such as the download observer read as if every progress tick adds a record. The names should describe the real behaviour so that callers do not misuse them.

Right now the observer calls dao.insert(fileInfo) in two places: on every read chunk in the progress callback, before the listener is told, and in onNext, before the value is passed on. Neither spot means to add a row. They are persisting the latest state and read length of a download that should already be recorded. Its name does not say that the write is probably keyed on the URL. I am renaming the DAO interface so that each name says what the method does. That means this observer has to switch to updateByUrl, and so do the services, the manager and the helper. I prefer renaming to changing behaviour because every caller already relies on the current semantics. Making insert a true insert would probably leave duplicate rows on each progress tick.

One edge case is that an update keyed by URL probably writes nothing if no row exists yet. I need to check that saveToDatabase, which now calls insertOrUpdate, still runs before any progress callbacks reach the observer. A test should pin down that repeated progress updates and onNext leave exactly one row per URL. That row should carry the latest read length and state.